The update adapter for the `booth_leader` table uses method names that do not match the Room and SQLite APIs it builds on. It declares `c()` and `e(...)` instead of the query and bind methods that `EntityDeletionOrUpdateAdapter` defines. On the statement it calls `V1`, `h1` and `A1`. As a result, the DAO probably cannot compile against the real library, and updating a booth leader cannot work. I want this adapter to use the library's real method names, and to keep its current SQL and column binding, so that updating booth leaders works again.

Today the adapter's `c()` returns an UPDATE OR REPLACE statement on `booth_leader`. It sets ten columns and matches on `uuid` in the WHERE clause, for eleven placeholders in total. Its `e(statement, entity)` fills those placeholders. The five string fields and `uuid` go through `h1`, or `V1` when null. `detail_id` and the two Booleans go through `A1`. The Booleans are first mapped to 1, 0 or null. The error column is converted to JSON and always bound with `h1` at slot 10. `uuid` is bound again at slot 11 for the WHERE clause.

The names are the problem. Their meaning is unclear, and they match nothing Room calls. `c()` carries `@Override`, so it has to match a superclass method. The abstract methods Room calls on this adapter are `createQuery` and `bind`. `SupportSQLiteStatement` exposes `bindNull`, `bindString` and `bindLong`. As written, the class probably either fails to compile or leaves the abstract methods unimplemented. The fix is to rename in place: `c` becomes `createQuery`, `e` becomes `bind`, and `V1`, `h1` and `A1` become `bindNull`, `bindString` and `bindLong`. I considered keeping the short names and adding forwarding methods, but that leaves two entry points for the same logic and still requires the real overrides. A plain rename is smaller and makes the adapter read like every other Room adapter.

The logic itself should not move. The SQL string, the slot numbers, the null checks, the Boolean-to-integer mapping and the double binding of `uuid` at slots 6 and 11 all stay exactly as they are. Because of that double binding, this update never rewrites a row's uuid. `bindLong` takes a long, so the `Integer` temporaries and the detail id widen through unboxing. The null branches already guard those values before they unbox. The error column's lack of a null branch is a separate question about what the converter returns, and it deserves its own look rather than being folded into a rename.

The same renaming has to happen everywhere these names appear. The matching insert adapter for `booth_leader` needs the identical change, and so do the booth festival and booth gathering DAOs. The festival DAO also holds an unclear `mlkit_common` import that has no place there. It builds its own `DBConverters` where the shared instance would do. The remaining DAOs in the data layer probably carry the same pattern, and I need to search for any leftover `V1`, `h1` or `A1` call or `c()` override.

A test should insert a booth leader, change its fields, update it, and read it back. One case should use every nullable string, `detail_id`, `synced` and `deleted` set to null, and another should use all of them set to values. The read-back should show the Booleans round-trip as true, false and null, and the uuid unchanged. A further case should update a row whose new values collide on a unique constraint and check the OR REPLACE outcome. Beyond that, a successful compile against the real Room artifacts is the main signal that the renames are right.